When a community section has no posts yet, the section page does not show a post that someone adds later, even after the user pulls down to refresh. The page should pick up a first post on pull-down, so a new section does not look permanently empty.

The scenario is a section created through addSection with nothing in it, opened from the home screen into TopicItemActivity. The initial load returns an empty list. Someone then posts "数羊" into that section, and the user pulls down on post_list. The row should appear, but an empty page apparently fails to refresh. Probably the pull-down path leans on state taken from existing items, such as the newest post's id or timestamp used as a "since" marker, so with no items the request is skipped or the result is dropped. I still need to look at how TopicItemActivity builds the refresh request and merges replies. A fix should treat "no items yet" as a full reload, not special-case this test.

This test fixes the behaviour. It waits for the first load to settle before the post is added, so the server really is empty at that point. It pulls the list from the top, then waits until row 0 shows "数羊". The final awaitAllReplies makes sure no request is left hanging.